The adapter that lists promoted apps loads icons through image-library calls with unclear one-letter names, such as g_2.b(context).a(...).h(). The code is hard to read and maintain. The icon loading should use the library's readable public API, and its behaviour should stay exactly as it is.

Right now MoreAppAdapter loads each app icon through a chain of terse calls: g_2.b(context), then .a(url), then .h(), then .a(new g<Bitmap>()). The target overrides a(Bitmap, com.a.a.h.a.c). Read against Glide's API, the chain means: Glide.with(context), load(url), asBitmap(), into a SimpleTarget, with the callback onResourceReady(Bitmap, GlideAnimation). Other adapters are moving the same way, onto Glide.with(...).load(...).into(...), Gson, Picasso and the Firebase classes. So here I swap the imports to Glide, GlideAnimation and SimpleTarget and rename the chain and the override.

I'm not wrapping this in a helper. A single named call chain is already clear, and a helper would just hide the same thing. The callback body stays as it is. It still sets the bitmap on holder.icon before the null check, so a null result clears the icon and leaves the progress bar visible, as the comment says. The class still extends RecyclerView.a_2, which is a separate naming problem. A test should check that a loaded bitmap ends up on the icon and that the progress bar behaves exactly as it does now, and the project should compile against the Glide version that provides GlideAnimation.